The view-model factory `create` methods take parameters named `$this$viewModel` and `it`. Those names are awkward to read and to reference in Java. Rename them to plain, readable names across every factory. Behaviour must stay exactly as it is, and so must the null-check messages.

Today `PostSettingsViewModelFactory.create` takes a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both, then builds a `PostSettingsViewModel` from a single `UserRepository2` lookup. That lookup goes through the scope by Kotlin class, with null for the two trailing arguments. The names are unclear and hurt readability. I'm renaming them to `scope` and `params` and updating the one `get` call to use `scope`.

I'm keeping the string literals passed to `checkNotNullParameter` as "$this$viewModel" and "it". Those strings appear in the exception messages, so changing them would change observable behaviour, and this is meant to be purely cosmetic. The same rename has to go through the sibling factories: PostSearch, Startup, Auth, ProfileEdit, User, UserStory, Follow and probably others. That keeps the code consistent. A test should check two things. First, `create` still returns a view model built from the scope's `UserRepository2`. Second, passing null for either argument still raises an error whose message names "$this$viewModel" or "it".